The reward order header, and the other response classes beside it, mark their fields with a home-grown key annotation and call a home-grown null-check helper. The JSON library we probably deserialize with does not read that annotation, so fields whose key differs from the field name, such as "ord_last_updated", "redeemption_type", "order_id" or "status_name", likely stay at their defaults after parsing. Every field should fill from the key named on it, and the String setters should keep rejecting null through the standard Kotlin runtime.

Today RewardOrderData puts serialization.JsonName on every field and guards each String setter with runtime.KotlinIntrinsics.checkNotNullParameter. The field names often differ from the keys. lastUpdated is bound to "ord_last_updated", redemptionType to "redeemption_type", and dateCreated, orderId, rewardPoints and statusName all map to snake_case keys. Only amount, comment, id, name, status and type happen to match. If the parser ignores JsonName, which I think is likely with Gson, those mismatched fields never fill. They keep "" for Strings, 0 for the ints, and 1 for redemptionType.

The cause is that the binding lives in an annotation the parser does not know about. I could teach the parser about JsonName with a custom naming strategy. I could also rename the fields to match the keys, but that would change getter names like getRedemptionType that callers already use. I'd rather put Gson's own SerializedName on each field with the same key string, so the mapping is read with no extra setup. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" argument, so setter behaviour stays the same: setComment, setDateCreated, setLastUpdated, setName, setOrderId and setStatusName still throw on null. The keys must be copied exactly, spelling included. "redeemption_type" keeps its double e, and "ord_last_updated" must not become "last_updated" as in the transaction classes.

Some edge cases stay as they are. The class has only its implicit no-arg constructor, so the field initializers should run before Gson fills values in. A missing key should therefore leave redemptionType at 1 and the Strings at "". Gson writes fields directly, though, so a JSON null would still reach a String field without passing through the setter's check. This change does not address that, and I should not describe the setters as guarding deserialized data. orderId here stays a String, while the transaction classes treat order_id as an int. That mismatch is untouched.

The same swap is needed across the sibling classes: PelriRa, RewardBalanceSummary and OrderItem, which uses a different annotation, JsonField. Any other response class that still imports serialization.JsonName, serialization.JsonField or runtime.KotlinIntrinsics needs a search and a look. The build also probably needs Gson and the Kotlin stdlib on the classpath, and I should check that. Once nothing references the old serialization and runtime packages, they may be removable, but that also needs a look.

A test should parse a sample reward order JSON with Gson and check every field. The ones that matter most are lastUpdated from "ord_last_updated", redemptionType from "redeemption_type", and orderId as a String. A second case with keys omitted should show the defaults hold, including redemptionType at 1. Each String setter should still throw when passed null.